The emoji preference reset in this runnable's default branch depends on whether this app's keyboard is the one currently in use. That check should come from a shared helper about this app's keyboard state, so the reset happens only when another keyboard is selected.

In its default branch, this runnable calls InputMethodUtils.isActiveInputMethod from the input package, passing the context from ContextHolder and the InputMethodManager. When that returns false, it calls EmojiEggConfig.resetEmojiPrefs and returns. I'm moving to a helper in the ime package. Its isImeCurrent reads Settings.Secure.DEFAULT_INPUT_METHOD, unflattens it into a ComponentName, and compares that package with ours. Its sibling isImeEnabled scans the enabled input methods instead. I need "current", not "enabled", because the comment says prefs reset only when this app is not the active input method. The call keeps the same arguments, though isImeCurrent ignores the manager.

One edge case: if the setting is null or cannot be parsed, isImeCurrent returns false, so the prefs get reset. Any other callers of the old input helper still need a look. A test should set DEFAULT_INPUT_METHOD to our package, then to another package, then leave it unset, and check that resetEmojiPrefs runs only in the last two cases.